The settings screen's color callbacks still rely on the external youngutil view library for the color picker listener, the color picker dialog and the switch view. The app should use its own view package instead, so the lock screen settings no longer depend on that outside library.

Right now DateTimeColorCallback implements OnColorSelectedListener from the youngutil library. Its onColorSelected sets the preview swatch curr_date_and_time_color to the chosen color and stores it through AppSettings.setDateTimeColor. SettingActivity creates a youngutil ColorPickerDialog and passes this callback to setOnColorSelectedListener. UnlockTipsColorCallback works the same way for the unlock tips color. I am moving these onto the app's own view package, which has a general IntSelectListener with a single onSelected(int) method and no color-only interface.

The body of each callback stays exactly as it is. Only the interface, the import and the method name change. SettingActivity has to call setColorSelectListener on the new ColorPickerDialog and setChecked on the new SwitchView. PasswordItemClickListener also moves from onSelected to mapIndex on keyInputListener. That probably avoids a clash with the new name, and I still need to confirm it. A test should check that picking a color still updates the swatch and the stored setting.